Activities built on the MVP base show their own plain, non-cancelable ProgressDialog as the loading indicator, so they look and behave differently from other screens in the app. Loading in these screens should use the same loading dialog as the rest of the app, so the indicator is consistent everywhere.

Today MVPBaseActivity keeps its own ProgressDialog. showLoading creates it lazily, makes it non-cancelable, and shows it unless the activity is finishing. hideLoading dismisses it if it is showing, and onDestroy calls hideLoading before detaching the presenter. The base activity it extends, BellaLiaBaseActivity, probably already has helpers for the app's standard dialog, showDilog and dismissDialog (the spelling of the first is odd, but I'll call it as it is). Having two dialog mechanisms is what makes the screens differ. So rather than restyling the ProgressDialog here, I'll have showLoading and hideLoading call those helpers, and drop the field and the import.

Some edge cases need a look, because the old code handled them itself. First, the isFinishing guard: I need to confirm the base helper skips showing when the activity is finishing. Second, cancelability, since the old dialog could not be cancelled. Third, onDestroy: I'm removing its hideLoading call. That means the base class has to dismiss its own dialog when the activity is destroyed, or the window leaks, so I'll check that. A test should pin three things down: showLoading and then hideLoading show and dismiss the shared dialog; no second dialog ever appears; and destroying the activity while loading is showing leaves nothing behind.